The Sollanix view model exposes its reply through a field called unusedResult even though screens actually observe it. Its loading flag is posted false when a request starts, so the name reads backwards. Both names should say what they actually carry.

The view model keeps two LiveData fields. The parsed Sollanix reply is posted into unusedResult, which sounds like dead code. The other is loading, which gets false at the start of each call. For the similar view models, the dispatcher posts true once a reply or failure arrives, and Sollanix probably follows the same pattern. So the flag really means "finished". Someone reading loading == false as "not loading" would get the spinner logic backwards. I could invert the boolean so it truly means "loading", but then every observer's show and hide logic would have to flip too. A rename changes no behaviour, so it is the safer fix. I'll call the fields resultData and loadingDone.

The request path itself stays as it is. The profile is still re-read on every call, the flag is still posted false before enqueueing, and each key still gets its own DispatchHelper. Whatever posts into these fields, probably the dispatcher's Sollanix branch, has to follow the rename, and so do the fragments that observe them. I still need to search the project for every reference so nothing breaks at compile time. A test should check that starting a request posts false to the done flag, that a successful reply reaches the result field, and, if the dispatcher does this, that true is posted after both success and failure.